In the text sticker editor, toggling underline off wipes every paint flag on the preview text, not just the underline. Other text styling that relies on paint flags is lost as a side effect. Turning underline off should remove only the underline and leave everything else on the preview unchanged.

When underline is toggled off, callimgunder clears isunderline and calls tvText.setPaintFlags(0). That resets the whole flag set, so whatever flags the TextView had before, such as any default anti-alias or other styling bits, are dropped too. The method's own comment admits this. The on branch sets the text through st, and the off branch just zeroes the flags. The fix is to read the current flags and mask out only Paint.UNDERLINE_TEXT_FLAG. That way the flags return to what they were before underlining, assuming the on path adds the flag to the existing ones. The activity needs an import of android.graphics.Paint if it does not already have one, and the comment should say that only the underline flag is toggled.

The test should record the preview's paint flags before it is touched. After one click on imgunder, the flags should equal that baseline with UNDERLINE_TEXT_FLAG added. After a second click, they should equal the baseline exactly. This pins down both directions of the toggle and makes sure no unrelated flags are lost.